The reply classes for ratings and acknowledgements carry an unclear "MelriRo" name, and their package is named after it. Nobody reading AcknowledgementDetailFragment can tell what the fragment does. Rename them to plainly say "reply" so the detail screens read clearly and are easier to maintain.

Today AcknowledgementDetailFragment imports AckMelriRoFragment from the melriro package. Its createReplyFragment returns AckMelriRoFragment.newInstance(ratingId). That class extends MelriRoFragment and builds a PlainMelriRoTask. RatingIdReplyFragment sits in the same package and uses AuthorizedMelriRoTask. The "MelriRo" naming is unclear, and the base class already lives in a package ending in "reply". The naming is the only problem; nothing is wrong with the behaviour. I want a pure rename. Every class and the package take the word "Reply", and newInstance, the "ratingId" argument key and the presenter wiring stay the same.

The rename reaches past this file. GroupAcknowledgementDetailFragment has the same import and override. The abstract createReplyFragment in RatingDetailFragment and the "replyDialog" tag casts need the new base type, and so does the DismissListener that ReplyListener implements. InternalRatingDetailFragment and RegularRatingDetailFragment override that method too. Anything else that references the old names, such as layouts or a ProGuard config, probably still needs a look. A test should pin down that the acknowledgement screen's reply fragment is an AckReplyFragment carrying the given rating id.